BigIntegerEncoder and its sibling callbacks extend and call types with unclear names like ki.t_2, ji.k_2 and ki.r_2.b. That makes it hard to tell what they are. Readers should see the real Kotlin runtime types these callbacks rely on, with behavior unchanged.

Today BigIntegerEncoder extends ki.t_2, implements ji.k_2, and calls ki.r_2.b on the cast value before handing it to BleUuids.fromBigInteger. The neighbouring callbacks use the same names. They also return Vh.M_2.a, and they call r_2.e with a parameter name such as "it" or "res". That matches the shapes of Lambda, Function1, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I am pointing this class and its siblings at the kotlin.jvm types by their real names, rather than wrapping or aliasing the odd names, which would keep the confusion.

The single-argument r_2.b maps to checkNotNull, not checkNotNullParameter, because no name string is passed. Behavior must stay as it is. The BigInteger cast still throws ClassCastException first, and a null still fails the check. Other users of ki.*, ji.* and Vh.* probably need the same renaming, and I still need to check them. A test should pin down that invoke returns BleUuids.fromBigInteger's result, and that it rejects null and non-BigInteger input.